In the Gali Desawar game list, every time a row is rebound (scrolling, refreshes), a fresh shimmer animation is started on the game name. The old animations keep running, so they pile up and waste CPU and battery. Each row should carry exactly one running shimmer, however often it is rebound.

Right now onBindViewHolder builds a new Shimmer and starts it on holder.game_name on every bind. RecyclerView rebinds the same view holder many times, and nothing cancels the earlier animator, so one TextView can end up driven by several endless animators at once. The cause is that the Shimmer's lifetime is tied to the bind call rather than to the row. I'll move the Shimmer into MyViewHolder as a val, so each holder owns exactly one, and bind just calls holder.shimmer.start on it. I'm relying on start doing nothing while the animator is already running, which I should confirm in Shimmer. I'll update the KDoc on onBindViewHolder to say that.

A test can take the first visible holder, read AnimationHandler.getAnimationCount(), bind position 0 several times and check that the count grows by at most one. Robolectric ends an endless animator after a couple of rounds, so the row's shimmer may legitimately restart once.